The inbox spam filter doesn't line up with the rest of the codebase. It implements an opaquely named RxJava interface instead of the standard Predicate type, and it looks up the rule manager through an accessor the rest of the app no longer uses. It should match the other filters so it keeps compiling and stays consistent.

SpamFilterPredicate implements `io.reactivex.c.j`, whose name tells nothing. It is clearly the role the public `io.reactivex.functions.Predicate` plays in the sibling spam predicates. It also fetches NotificationRuleManager via `getAppState().getComponent(...)`. The neighbouring filters and the record converter are switching their accessors (`getComponent`, `getManager`, `get`) to `getService`, so this class should too. Otherwise it depends on a lookup name the app state may no longer offer. I am switching the interface to Predicate and the lookup to `getService`, and I am not touching the filtering logic.

The behaviour must stay exactly as the comments describe. The category is still resolved for every record, including IMPORTANT ones, before priority is checked. IMPORTANT always shows. A SPAM mark on the record or its category hides it. I still need to confirm that the Predicate's `test` method delegates to `isVisibleRecord`. A test should cover IMPORTANT in a SPAM category (visible), NORMAL in a SPAM category (hidden), and SPAM itself (hidden).